Across the ad SDK, many callback and setter parameters and locals carry meaningless names such as `s`, `i`, `i1`, `v`, `v1` and `rewardListener1`. In `AdView` this covers the reward-video listener setter, the `onAdFailed` overrides, and the local that holds the OTA splash config string. A reader cannot tell from these names what each value means, which slows review and debugging of failure paths. The goal is descriptive names throughout, with no change to behaviour, public signatures or log output.

In `AdView`, `setRewardVideoListener` takes a parameter called `rewardListener1`. That name sits right beside the field `rewardListener`, so the method reads as if it juggles two listeners when it really has one. The anonymous reward-video and placeholder listeners override `onAdFailed(String s)`. The splash-config parsing reads `getOTASplashConfig(appContext)` into a local called `launchConfig1`, and a few lines later a `JSONArray` called `launchConfig` holds `otaLaunchList`. Having both `launchConfig1` and `launchConfig` makes it easy to mix up the raw string with the parsed list.

I will rename the setter parameter to `listener` and the `onAdFailed` parameters to `msg`. The raw string becomes `otaSplashConfig`, after the method that returns it. Every rename is local to a method or override, so callers are unaffected. Java does not bind by parameter name, so the public API stays the same. I am keeping the log text "launchConfig1: " exactly as it is, because people may be searching logs for that string. For the same reason the other log messages stay word for word.

The same cleanup goes into the loaders and controllers: Toutiao and Kuaishou `onError`/`onVideoPlayError` get `code`/`message`/`extra`, `onRenderSuccess` gets `width`/`height`, and the Fenvezo and Baidu callbacks take a descriptive string name. The only thing to watch is shadowing. In an anonymous class, a new name must not hide a field or captured variable the body uses, and `listener` or `message` could collide. So I check each scope as I go. No behaviour changes, so no new test is needed beyond making sure everything compiles and the existing failure-path and splash-config tests still pass.